The nation class is hard to read because many locals and parameters have names that hide their meaning: single letters like `k`, `e`, `n` and `p`, dollar-prefixed balances, a `Nation` parameter called `kingdom`, a player parameter called `action`, and a disband callback called `playerBeforeDisband`. In `disband`, a local also reuses the name of the nation's `nexus` field, so the nearby log line is easy to misread. Please give these names that say what they hold. Behaviour, public signatures (apart from parameter names), events and console messages must stay exactly as they are.

The class has grown with several short or misleading names. In the capital lookup, the fallback list of member kingdoms is `k`. In `getKingdoms` the resolved member is `e`. The player who sets the home or renames the nation is `p`, and for `placeOrMoveNexus` it is `action`. The relation loop in `disband` calls the other nation `n`. The tax payment uses `$bank` and `$nationBank`, which look more like template placeholders than Java locals. `getRelationWith` takes a `Nation` but calls it `kingdom`, so `kingdom.id` there is really a nation ID, which is exactly the confusion this class least needs, since it handles both.

The one spot that matters most is in `disband`. Inside the `land != null` branch a local `KingdomItem nexus` is declared. The `else` branch then logs "Unknown land data for nation nexus" plus `nexus`. That `nexus` is the field, because the local only exists in the other branch. It works, but someone reading it will likely think the log prints the structure item. I rename the local to `nexusStructure` so `nexus` always means the field in that method. I also rename `playerBeforeDisband` to `cleanup`, since the callback is a plain `Runnable` that runs after the cancellation check and before any kingdom is detached. The old name suggested it had something to do with a player.

I use `by` for every player parameter that names who caused the action (`setHome`, `rename`, `placeOrMoveNexus`). It reads naturally where it is passed into the event constructors and `abstractPlaceOrMoveNexus`. In the tax code, `balance` and `nationBalance` cover both the bank and the resource-point paths, which is why I avoid a bank-specific name. I considered larger clean-ups, such as pulling the resource-point or bank branching into a helper. I'm leaving that alone so this stays a rename with no chance of changing the arithmetic, including the `(long) -balance` truncation and the `Math.max(0, nationLimit - nationBalance)` clamp.

I check each rename for new shadowing. In `getKingdoms` the list is already `kingdoms`, and the loop variable becomes `kingdom`. That is a distinct name, and no field called `kingdom` is used there. In the capital method the list becomes `kingdoms` next to the existing local `kingdom`, which is also distinct. `nexusStructure` and `other` clash with nothing. The overriding methods only change parameter names, and Java does not tie those to the interface. Still, any Javadoc `@param` tags on `NationOperator` or on these methods probably need a look so they match. Callers are unaffected, because no signature types change.

Nothing outside these method bodies should need to change. No identifiers visible to other code are renamed, and every console message text stays as it is. The one message that prints `nexus` keeps printing the field.

Since nothing should change in behaviour, tests should hold the existing behaviour in place rather than anything new. The most useful ones cover the tax payment: a kingdom with balance 30 and tax 50 gives 30 and returns (false, 30); with a limit of 1000, a nation balance of 950 and tax 80 receives 50; a nation already over the limit takes 0; and the resource-point path truncates 12.7 to 12. `getRelationWith` should still return NEUTRAL for null, SELF for the same ID, and NEUTRAL when no relation is stored. A disband test should confirm the cleanup callback does not run when the event is cancelled, and that the national nexus structure is removed.